Opening the editor a second time in the same app run breaks the Effect tool. If I open a photo, back out, then open a photo again, go to Effect and press OK without picking any effect, the editor does not keep my current photo. It can end up with the previous session's image, or one that was already released. Pressing OK with no effect should leave the photo exactly as it was: the same image in memory and the same image on screen. Each editing session must work on its own photo, not leftovers from the last one.

When the Effect tool opens, ImageEditorActivity sets the header to "Effect", swaps the thumbnail layouts, and builds a PhotoFilterProcessor from a 100×100 thumbnail of photoBitmap. It never refreshes EditorDefaults.sourceBitmap, which is static. The apply path for the "no effect" case probably falls back to that static as the image to keep. In the first session it may be set somewhere that happens to line up with the current photo. In a second session it still points at the first session's bitmap, which by then has probably been recycled when that activity was destroyed. Pressing OK would then put a stale or recycled bitmap into photoBitmap and onto photoImage.

The smallest correct fix is to set EditorDefaults.sourceBitmap = photoBitmap at the moment the Effect tool opens, right before the thumbnailer is built. That ties the static to the photo this session is editing. I could try to clear the static in onDestroy, but the apply path would still see null or the wrong source. I could also rework apply to read photoBitmap directly, but that touches more of the filter code than this bug needs. Whatever other code reads sourceBitmap still needs a look, to confirm that nothing expects it to survive past the Effect tool.

The test has to reproduce a real second session. The open helper currently returns only the activity, so I'll split it. A new start helper returns the ActivityController, and open wraps it. The test can then press back on a first editor, destroy it, and open a fresh one. In the new editor it picks tool index 2 (the Effect tool, going by the tool strip order) and clicks applyButton. It then asserts three things: photoBitmap is the very same object as before (assertSame, not just equal pixels), that object is not recycled, and the image shown in photoImage is that same bitmap. Checking identity rather than colour is what catches the stale-bitmap swap.

Separately, the BitmapLoader doc example is wrong, so I'll correct it. For a 720×1280 screen, a 4000×3000 photo decodes at half size, 2000×1500.